When a location query is sent, each field's first value is written into the XML as-is. A value containing characters like &, < or > yields malformed stanza XML that the server rejects. Such values should be escaped so arbitrary user-entered text round-trips correctly.

In LocationQuery, the child-element building loop walks form.getFields() and takes each field's first value via firstValue. It skips values that are blank after trimming. Otherwise it appends the value verbatim between <variable> and </variable>. A user typing "Smith & Sons" or "a<b" into a field therefore produces broken XML. This is the only spot in the loop where free text enters the markup. Smack's StringUtils.escapeForXml already handles this kind of escaping, so I'll run the value through it rather than hand-rolling replacements or switching the whole method to an XML builder, which would be a larger rewrite.

The blank check stays on the raw value, so blank-field behaviour doesn't change. The variable name is still used unescaped as the element name. Escaping wouldn't make an invalid element name valid anyway, so I leave it, and it probably needs a separate look. I'll update the comment to say values are escaped. A test should build a form with a value containing &, < and quotes and assert the child element XML carries the escaped entities. It should also check that blank values are still omitted.